The receiver setup in MainActivity is hard to read. Each IntentFilter is named after a number (intentFilter2, intentFilter3, up to intentFilter10, with gaps), so you can't tell which filter goes with which broadcast without reading the action string. Two message-handling paths also parse the "players" JSON into a variable with the misspelled name playsers. Rename these locals so each one says what it holds. This is a readability cleanup only, so receiver registration, action strings and JSON parsing must behave exactly as they do now.

In onCreate-style setup after initServices(), MainActivity creates several receivers. These include ChatSessionReceiver2, LoginStateReceiver and ChatMessageReceiver, plus the unread-text, room-text, invite and close-dialog receivers. Each is registered with an IntentFilter built from one action string. The filter locals are named intentFilter2, intentFilter3, intentFilter4, intentFilter5, intentFilter7, intentFilter8 and intentFilter10. The numbers carry no meaning and skip values, which hints that filters were added and removed over time. The download receiver already uses a descriptive name, downloadFilter, and I'll follow that style. Separately, in two places, around the pk handling that logs "进入pk4" and an earlier block that logs info, the code reads object.optString("players") into a String and then builds a JSONArray named playsers, which is a typo.

The problem is purely naming. A reader has to match each numbered filter to its receiver by looking at the registerReceiver call beneath it. The misspelling makes playsers hard to search for and looks like a separate concept from players. I'll name each filter after the receiver or action it serves: addFriendFilter, loginFilter, unreadTextFilter, roomTextFilter, inviteFilter, msgNotPageFilter and closeDialogsFilter. The JSONArray becomes playerArray, because players is already taken by the raw String in the same scope. Reusing that name would collide, and I don't want to restructure the parsing.

The code also invites another option: collapse all these filters into a helper, or loop over a table of receiver/action pairs. I'm not doing that. It would change structure and possibly registration order in a method that does a lot of setup. A rename keeps every registerReceiver call in place and in the same order, with the same action strings, so behavior can't shift. Each filter is used only in the registerReceiver call that follows its creation, so the rename touches just those two lines per filter.

For edge cases, I need to check that no new name shadows or clashes with an existing field or local in MainActivity. loginFilter, inviteFilter and playerArray are common enough that a field with the same name may exist, and I still need to look at that. I also need every use of each old name renamed. If playsers is read further down either method, past what I'm editing, those reads must change too, or compilation fails. The compiler will catch a missed reference, so a clean build is the main check. Nothing outside this file should reference these locals.

No behavioral test is really needed for a rename. If I pin anything down, it would be that each broadcast action still reaches its receiver. Sending "com.selvonix.weiliao.is_login_success" should reach loginReceiver, and "notread_text" should reach unreadTextReceiver. Pk messages containing a "players" array should also still parse as before.